When a draw push arrives while the app's activity is not running, the FCM listener service hands a missing app state to the database open and the draw parse. The result is that the pushed draw is not stored. Pushes that arrive in the background should still be saved into the local draw database.

In the FCM message handler, MyFcmListenerService formats the notification text and then calls AppUtils.openDatabase(context, MainActivityFragment.appState, "jallevo.uzsharqona.db"). After that it parses the JSON with DrawParser. MainActivityFragment.appState is a static field, and probably only the activity sets it. When the service is started by a push with no activity alive, that field is null. Whatever openDatabase does with the state probably breaks or misbehaves. The tests also reset the field to null, which suggests it is normally absent outside the activity.

I'll keep the fix local to the service. If appState is null, I build one with AppStateBuilder().buildScreen. It gets the level from DrawHelper.resolveAppLevel(context, settings.getInt("savedUserLevel", 1), false), and I pass null for the view. The service has no view, and buildScreen probably accepts null there, though I still need to check that. I chose this over changing openDatabase to accept null, because other callers may rely on the state. The built state is stored in the static field, so a later activity launch will find it already set. I still need to confirm the activity rebuilds or refreshes it properly. A test should deliver a push with appState null and assert the draw is stored.